The theme load-more callback in ThemeLoader still uses unreadable single-letter names, both for the listener method and for the RxJava subscribe, disposable, action and consumer members. That makes it hard to follow how a page request is issued and tracked. It should read with the real, descriptive library names and behave exactly as it does now.

ThemeLoader's callback `a()` reads `controller.pageIndex` once. It passes that index to `getThemeList` and also hands it to `ThemeDataConsumer` as the load type, so only a request for page 1 forces a full redraw. It then subscribes with `m(...)`, using `Functions.c` and `Functions.d` as the completion action and subscription consumer, and stores the result, typed `x.a.y.b`, through `compositeDisposable.b`. Nothing about that flow is wrong, but the names hide what is happening.

I'll rename the callback to `onLoadMore` and use the descriptive names: `subscribe`, `io.reactivex.disposables.Disposable`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `CompositeDisposable.add`. The sibling loaders for frame, atmosphere and background get the same renaming, except that the atmosphere and background loaders keep `m(...)` for the subscribe call, so the interface stays consistent. The `OnLoadMoreListener` this class implements probably has to expose `onLoadMore` as well, so that needs checking. A test should confirm that the captured page index still reaches both `getThemeList` and the consumer, and that the disposable still ends up in `compositeDisposable`.